The base presenter holds subscriptions through types and methods with unclear names (a_2, b_2, b()), which makes it hard to tell what it adds and what cancel() does. The presenters are moving to RxJava's standard Observer and Disposable, and their onSubscribe results must still be tracked and cancelled.

Right now BasePresenter keeps a field of type a_2. addDisposable takes a b_2 and passes it to b(disposable), and cancel() calls a no-argument b(). Both overloads share one unclear name, so the add and the teardown are easy to confuse. The container is created on the first add, so cancel() before any add does nothing, and that should stay true. The personal presenters (AboutUs, MyLevel, MyMessage, AccountBind) now subscribe with an io.reactivex Observer and call addDisposable(d) from onSubscribe(Disposable d). So addDisposable has to accept a Disposable, and the field becomes a CompositeDisposable using add and dispose.

I choose dispose() over clear() because cancel() means teardown. The catch is that a disposed composite disposes anything added later right away, so a presenter reused after cancel() would have its new requests cut off. A test should cover three things: cancel() with no prior add does not throw, an added Disposable is disposed by cancel(), and what an add after cancel() does.